The context helpers still point at resource wrappers (Strings, ThemeRes, ThemedContext, Dimens, Styleables) that the rest of the module no longer uses. They should use the standard generated resource references and the usual Android theme wrapper. Callers should keep getting the same chooser title and themed contexts.

Today openLinkInBrowser reads the chooser title through Strings.generic_open_with. withPrimaryTheme and withSecondaryTheme build a ThemedContext from ThemeRes.primaryTheme and ThemeRes.secondaryTheme. Other files are moving off the same style of indirection: WordFlexboxLayout swaps Dimens and Styleables for R.dimen and R.styleable, and BaseFragment now calls these helpers as extensions. So this file should resolve resources through R.string and R.style and wrap the context with androidx.appcompat's ContextThemeWrapper. An ad-hoc wrapper type would only add another layer for the same job. The function names and receivers stay as they are, so callers such as BaseFragment.getContext keep compiling.

One edge case is that the return type changes from ThemedContext to ContextThemeWrapper. Any caller that relied on the old type probably still needs a look. A test should check three things: the chooser title equals the generic_open_with string, withPrimaryTheme returns a wrapper whose theme is primaryTheme, and withSecondaryTheme likewise applies secondaryTheme.